The provider's openFile carries its own file-name rule: a name holding a path separator is rejected before the pack is looked up. The documented contract should be only "unknown pack or missing file gives FileNotFoundException." The provider should be lean and keep working with WhatsApp's resolver reads.

Today openFile takes the identifier and file name from the second and third path segments. It throws FileNotFoundException when fileName contains File.separator, and only then checks whether StickerStorage.stickerDir lists the identifier. I want to drop that separate branch and reduce the Javadoc to the two documented failure cases, unknown pack and missing file. This matches the trimming in isStickerPackAdded. Before I do, I need to look again at how the rest of openFile resolves fileUri. Any name that does not name a file of the known pack must still end in FileNotFoundException, and that behaviour has to come from the lookup itself, not from an extra string check.

The Robolectric test should read through a ContentResolver as WhatsApp does. It should check that stickers_asset/Cats/cats_1.webp and the tray icon return their exact bytes. It should check that an unknown pack such as Dogs throws FileNotFoundException. Finally, trending1 files should be served from whatsAppStickerDir.